In the auth module base class, the names hide what they do. The list passed to the module's event declaration is called `permissions` and is reached through `getRequiredPermissions()`, so it reads like a list of permissions. The abstract hook that wraps failures is named `CodedException`, the same as the exception type it returns. Rename these to say plainly what they mean, match how sibling module bases name their event hook, and leave behaviour unchanged.

Right now `AuthModuleBase` declares events with `Events(*getRequiredPermissions())`. That open method returns the `permissions` property, which defaults to an empty array, and the comment claims one event per required permission. Nothing connects these values to permissions. They are only event names, and the empty default declares no events. The error hook `abstract fun CodedException(exception: Exception): CodedException` is also awkward, because it shares its name with the class it returns. Inside the `login` and `logout` catch blocks, `throw CodedException(e)` looks like a direct constructor call, even though it dispatches to the subclass wrapper. A reader could easily believe the raw exception gets wrapped in a generic way here.

I'm renaming the event hook to `getSupportedEvents()` with a `defaultEvents` backing array. That matches the `getSupportedEvents` and `supportedEvents` names the Forage and extra-properties module bases are moving to, so the whole family reads the same way. I'm renaming the wrapper to `toCodedException` and updating the two throw sites. I'll also trim the misleading comment. `AuthModule` has to rename its override, or it stops compiling. Any other subclasses overriding `getRequiredPermissions` still need a look, because Kotlin requires `override` on them, so a stale override would stop compiling. A test should check that `login` and `logout` failures still reach the caller as `E_AUTH_UNKNOWN_ERROR` with the original cause kept, and that by default the module declares no events.